In the recording loop of SoundRecorder, the value returned by the audio read is called a byte count. The comment beside it already says the read returns a count of samples. The name should say what the value really is, so no one later treats it as bytes when sizing or copying the buffer.

The loop calls audioRecorder.read(buffer, 0, bufferSizeInBytes) on each pass while mRecording is true. When the result is positive, it queues buffer.copyOf(result) to mp3Recorder. The copy is needed because the next read overwrites the buffer. The comment there says read returns a count of samples, but the local is named bytesRead. copyOf takes an element count, so the current behaviour is right: it copies exactly the samples that were read. Only the name is wrong, and it invites someone to divide or multiply by the sample width later.

I will rename the local to samplesRead and leave the logic alone. The positive check, the copy length and the finally block keep their meaning. A test should confirm that a read returning n puts exactly n elements on the queue, and that zero or negative results put nothing on it. Whether bufferSizeInBytes is the right size argument for a sample-based read is a separate question, and it probably needs its own look.